The hashCode methods in AdviceCandidate and the other model classes fold in each field through helpers with unclear names, such as n_2.f and n_2.c from a camera package. Hashing should use a readable helper owned by the app so that the intent is clear and the hash values stay the same.

AdviceCandidate.hashCode starts from title.hashCode() times 0x1F. It then folds in why, action, parentScript and checkCriteria through n_2.f, and priority through n_2.c, each time passing 0x1F. Last, it adds theoryTag.hashCode(). The helper comes from androidx.camera.camera2.internal, which has nothing to do with this model. Its single-letter method names do not say which one handles objects and which handles ints. Many classes share the same pattern: UsageItem, ResourcePack, PsychProfile, SmartSummary and others. They also use n_2.g for booleans, n_2.d for longs, b2_2.d for lists and z0_2.d for maps.

I am moving all of these to app-owned HashSteps methods. They are objectField, intField, booleanField, longField, listField and mapField, and they keep the same argument order (value, accumulator, multiplier). Rewriting each hashCode by hand in every class would spread the logic around. Each new method must hash the same as the helper it replaces. My reading is that objectField gives 0 for null, but I need to check that. The n_2 import probably stays in files that use it elsewhere. A test should pin down the hash values, including null fields, against the current output.